The parcel classes such as IndexedText still extend a local SafeParcelBase and write through a local ParcelWriter helper. Other parcel types are moving onto the Google Play services safe-parcel classes. IndexedText should use those same base and writer classes too, so the package stays consistent and there are no duplicate serialization helpers. Its wire format must not change.

IndexedText extends SafeParcelBase. In writeToParcel it calls ParcelWriter to begin an object with 20293. It then writes a header for field 2 with size 4, writes the int index, writes the text as a string in field 3 with false as the last argument, and finishes the object. Field 1 is never written, and the class comment warns readers about this. I want to switch it to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, the same as NamedFlag, NodeInfo, MessageEventParcel, IndexedValue, IndexedFlag and IndexedList.

I assume SafeParcelWriter exposes beginObject, writeHeader, writeString and finishObject with the same argument order and meaning as the old helper. So this is a rename of imports and calls only. I keep the field ids, the 20293 marker and the false argument on writeString exactly as they are, and I leave the CREATOR alone. I still need to check that AbstractSafeParcelable gives the same describeContents behaviour as SafeParcelBase. A round-trip test should write an instance and read it back through SwitchingParcelCreator(5). It should pin down that the index is in field 2, the text is in field 3, and field 1 is absent.